Call sites across the app cast their lists to a raw `Collection` before passing them to `ListUtils.isEmpty`, and each of those files imports `java.util.Collection` only for that cast. This adds clutter and probably raw-type warnings. The checks should read naturally while behaving exactly as before: a null or empty list still counts as empty, including in `LiveClass`'s message and colour lists.

In `LiveClass`, `addMsg`, `getMsgList`, the clean-up path and the colour setup all call `ListUtils.isEmpty((Collection) x)` on fields typed as `List`. The cast adds nothing, since a `List` already is a `Collection`. It turns a typed list into a raw one, which probably triggers raw-type warnings, and it is the only reason `java.util.Collection` is imported. I will drop the cast and the import here and at the same kind of call site in the other classes: the popup, the video views, the fragments, `ZbPopListView`, `QualAddActivity` and `QualModel`. A null reference passes straight through without the cast, so null handling does not change.

Before removing any cast I have to check `ListUtils` for overloads of `isEmpty`, for example one taking `Object` or an array. Without the cast, the compiler could pick a different overload. I also need to confirm that every argument, such as `qualBean.expire` and `authLegalHeadFile`, is declared as a `Collection` subtype, or it will not compile. The replace-when-empty behaviour in `addMsg` and `getMsgList` stays as it is. A test should pin down that `isEmpty` still returns true for null and for an empty list and false for a non-empty one, and that the project compiles with the raw-type warnings gone.